In the media item details screen, quickly changing the selected item can make a background image load that was scheduled for an earlier selection run late. That stale load can cancel the newer selection's refresh and show the wrong background. Only the most recent selection's background should load.

Today `DelayedLoadTask` is a `TimerTask` that, when it fires, posts a Runnable to `handler`, and that Runnable calls `loadBackgroundImage` with `ApiConfig.IMAGE_BASE_URL` plus the stored image URL. A later selection puts a new Timer into `refreshTimer`. A task already posted to the handler queue still runs regardless, and `loadBackgroundImage` probably cancels whatever `refreshTimer` currently holds. So an old load can kill the new selection's timer and paint an outdated image. Cancelling the old timer is not enough, because the Runnable may already be sitting in the handler queue.

My fix is to have each task remember the timer it was scheduled on, by capturing `refreshTimer` at construction. Inside the posted Runnable it returns early if that captured timer is no longer the current `refreshTimer`. The check runs on the handler's thread right before loading. Capturing at construction assumes `refreshTimer` is assigned before the task is created, and I still need to confirm that at the scheduling site. A test should select A and then B quickly and assert that only B's image loads and that B's timer is not cancelled.